When a flight search request fails, the results list stays dimmed at 0.4 opacity after the error message appears. The list should go back to full opacity on failure, just as it does on success, so it doesn't look stuck in a loading state.

In SearchFlightPresenter, each search call first shows or hides the clear button and hides the error message. It then calls view.setListDimness(0.4f) before adding the repository subscription to mCompositeDisposable. The nearby comment says onSuccess restores the dimness to 1. The handleError override only shows the error message and hides the in-progress view before returning false, so after a failure nothing resets the dimness. The cause is simply that the restore step is missing from the error path.

The fix is to call view.setListDimness(1f) inside handleError, next to the other view resets, and to update the comment so it names both paths. I could move the restore into a shared terminate or finally-style hook, but the callback object seems to expose only the success and error overrides, so adding the call beside the existing error handling is the smallest consistent change. I'll leave handleError's return value as false. A test should drive a failing repository call and verify that setListDimness(1f) is called after showErrorMessage(true).